Cards in the friends' feed list have no working praise, comment or forward buttons, so the card itself can't be liked, commented on or forwarded. Each card should show its operation bar with these buttons, enabled only as far as the feed allows. The like button should show whether the feed is already liked, and clicking the buttons should reach the feed's click listener. This matters because acting on a feed is a core use of the list.

Right now the builder that fills a FeedView sets the forward title, the praise list and the comment view, then hands the data to the view. Nothing fills an operation bar, because the view doesn't own one. So I'm giving FeedView a FeedOperation, with the usual plumbing: a getter, plus calls in setFeedPosition, in the click-listener setter and in onRecycled. The builder then fills that bar next to the praise and comment data. For each feed it resets the bar and sets the flags. Praise and comment come from CellLocalInfo's canLike and canComment, and both are treated as false when the local info is null. Forward comes from DetailUtil.canForward, so the card agrees with the detail page and doesn't grow its own rule. The liked state comes from getLikeInfo().isLiked, with a null check. I mark the bar as sitting on the bottom, attach the feed data and call update.

The reset at the start matters because views get recycled, and leftover flags from another feed must not stay. When a like changes later, FeedView's praise refresh should also update the bar's liked state and like info. Writes send the operation cell's business parameters, so the feed parser should always create cellOperationInfo, even when the server sends no operation cell. A Robolectric test should find the "赞" and "评论" buttons on a card's view, click them, and check that the server records the like and the comment.